The record classes all talk to the same shared database module, but each refers to its connection differently. The sponsor code uses one name, while the ties, accounting and alive-list code use others, each with its own close or release call after a write. This inconsistency makes the data layer hard to follow and easy to break whenever the shared module changes. Every record class, sponsors included, should reach the database through one shared connection name and finish transactions the same way. Deleting, listing, reading and saving sponsors must keep behaving exactly as they do now.

The sponsor code currently does everything through cdatabase._sql. The delete path first checks the player record entry count and refuses with False when it is not zero. Otherwise it opens a transaction, runs the DELETE, marks it successful and calls cdatabase._endtransaction. The listing and single-record reads run ExecQuery on the same handle. _resetsequence counts the table's rows and, when the count is 0, zeroes SQLITE_SEQUENCE for that table in its own transaction. The save path inserts a DEFAULT VALUES row for a new sponsor and reads back max(RecordID). Then, in a second transaction, it runs the UPDATE, forcing ACrossFrameWorks to true when FrameWorkID is 0 or less.

The trouble is not the logic in this class. It is that the shared cdatabase module gets reached under several names across the record classes: _sql here, _sqlconnection in the ties code, db in the accounting code, _connection in the alive code. The endings differ too. The sponsor class already finishes with _endtransaction, while the others call _closedatabase, releaseDb or _closeconnection. I want a single connection name, cdatabase._database, and a single way of finishing a transaction, _endtransaction, used everywhere.

For this class the work is a mechanical rename. Every BeginTransaction, ExecNonQuery, TransactionSuccessful, ExecQuery and ExecQuerySingleResult call moves from _sql to _database. The calls stay the same, and so do the _endtransaction calls and the query text. I could instead keep a separate alias per class or add wrappers in each record class. That would just preserve the inconsistency behind another layer. Renaming at the call sites keeps each method's control flow untouched, which makes it easy to check that behaviour does not change.

The other record classes need more care than this one. In the ties and alive code, a write currently ends with a close call, and the code then immediately runs the max(RecordID) query on the same handle. Switching those close calls to _endtransaction, including in their catch blocks, probably removes the reliance on the handle being usable again right after it was closed. The comment in the ties insert path should then speak of the transaction ending rather than the connection being closed. The accounting code's releaseDb calls get the same treatment. Any other class still using one of the old names needs the same pass. Callers that rely on the database being closed after a write, if any exist, still need a look.

The edge cases to preserve in the sponsor code are these. The delete must still refuse when the entry count is non-zero. The sequence reset must still run only after the delete has been committed, so the count no longer sees the row. The reset must still happen only when the count is exactly 0, so reused ids cannot collide with existing rows. A new sponsor's id is still read as max(RecordID) outside the insert transaction, and a failed insert still returns the sponsor before the UPDATE runs. A name of zero length is still returned before any database work.

Tests should cover the full sponsor round trip against a real database. Saving a new sponsor should assign a non-zero id, and reading it back should return matching fields with IsValid true. Listing with a framework id should return that framework's sponsors plus across-framework ones, ordered by name. Saving with FrameWorkID 0 should mark the sponsor across frameworks. Deleting a sponsor that has entries should return False and leave the row in place. Deleting the last sponsor should make the next new sponsor get id 1. The build should also confirm that no class still refers to _sql, _sqlconnection, db or _connection on cdatabase.